The voice message test for sending with no recipient only pins the exact alert wording. It never checks that nothing is sent or that the recording survives. The test should verify that behaviour instead, since losing a recording or sending anyway would go unnoticed.

Right now the test presses Send on AudioMessagePage without choosing a recipient. It asserts that app.waitForAlert returns "Please select a recipient first", then polls in 20 ms steps, up to 500 times, until a fresh AudioMessagePage is current. The comment there claims the recording is kept, but nothing checks it. The only real assertion is the message text, so any rewording breaks the test. Meanwhile an actual send, or a dropped recording, would still pass.

I will drop the alert-text assertion and keep the same polling loop, moving its comment onto the Send command. After the page comes back I will assert two things: app.backend.files.sends is empty, and app.machine.voiceCanvas.recordedSoundArray is the very same array as `recorded`. That is an identity check, because "kept" means the recording is not re-recorded or copied. The later steps, which select a recipient and send with "audio/x-none", stay as they are. I still need to confirm that leaving the alert unconsumed does not upset the waits that follow.